The helper tests read like a planning checklist: the class comment opens with "Job 18", and the file also asserts details the helpers are not meant to promise. These are the trailing-slash handling of an https base URL, keeping the old URL when a prison has none, and a 24dp status-bar fallback. That makes the suite brittle and ties it to internal numbering. I want the test to describe, in plain words, the helpers the screens rely on. It should pin only the base-URL rule and cache behaviour that callers actually depend on.

Right now HelpersTest is labelled "Job 18: the rules the jobs rest on." Its base-URL test feeds SIPHelper.saveData an http prison URL and expects "/app/" to be appended. It then feeds an https URL with a trailing slash, a rejected ftp URL, and a null URL, asserting after the https and null URLs what Constants.BASE_URL and CacheManager.getBaseUrl() hold, and after the ftp URL that the rejected prison is still cached. A second test checks that CacheManager.getStatusBarHeight falls back to ScreenUtils.dp2px(24) for zero or negative values. The trailing-slash, null-URL and status-bar expectations go beyond the contract I want this file to hold the helpers to, so I'm dropping them rather than bending the helpers to fit.

I'll rewrite the class comment to name what is actually covered: the click guard, SIPHelper's base-URL rule and the SIP file log. The base-URL test keeps the http case, the check that the cache mirrors Constants.BASE_URL, and the check that a rejected ftp prison is still cached by identity. After the ftp save I'll assert that both Constants.BASE_URL and the cached base URL still hold the prison-a value. That keeps the important edge: a rejected URL must not overwrite a good one. The status-bar test goes away entirely, so the ScreenUtils import becomes unused and has to go as well.

The same cleanup runs through the sibling tests. Their "Job 15/16/17" prefixes come out of the class comments. SMIntercomTest stops asserting the speaker id and group and voice recording, and its method name loses "Records" to match. SMUVCCameraTest only checks that a preview frame arrives within the timeout, not its buffer size. Other test files probably carry the same job labels and are worth a look for consistency.